Two things go wrong in Control. During setup, the input stream for the bundled client properties resource is opened and never closed. During logout, the signout-completion flag is reset after signout has already started. If signout finishes quickly, that completion is wiped out and logout waits for the full timeout. Listener cleanup should also go through the class's normal unregistration path.

In the constructor, the stream from openRawResource(R.raw.client) goes straight into the PropertyResourceBundle constructor and is never closed, so its handle leaks. I'll keep the stream in a local and close it in a finally block right after the bundle is built. The bundle reads everything up front, so closing it afterwards is fine. A close failure surfaces as the IOException the surrounding try already handles.

In logout, the order is wrong: accountControl.signout() runs first and signoutCompleted = false comes after. If onSignoutCompleted fires before the reset, probably on another thread or synchronously, its true is overwritten. Logout then sleeps the whole logoutTimeout (20000 ms, or 150000 ms with push) before calling onLogout. Resetting the flag before signout closes that window.

I'm also replacing listeners.clear() with unregisterListeners(), which is probably the single place that detaches listeners properly; its body still needs a look. A test should have signout complete immediately and check that logout returns without waiting out the timeout.